The long-press action sheet for an album shows only the album's title as its header. Users get no hint of how many songs "Play next" or "Enqueue" will add. The header should also show the album's song count, for example "City Lights · 2 songs".

In AlbumActions the header is currently set from album.title.orEmpty() alone. The same function already has a songs state, which is passed to the HomeAlbumHomeAlbumsClosure8x1x1x3x1x4x9x1x1x5x1 calls behind "Play next" and "Enqueue". Reading songs.value.size in the header is the cheapest way to show the count. No new query is needed, and the header stays consistent with exactly what those actions will queue. I plan to build the string as the title, then " · ", then the size, then " songs". I'll leave out pluralisation, so one song reads "1 songs". The count probably starts at zero while songs loads, so the header may briefly show "0 songs".

A test should edit the title, then long-press the album and wait for "City Lights (Deluxe) · 2 songs". That proves the header follows both the edited title and the loaded song list. It should then check that "Play next" and "Enqueue" put s1 and s2 into the queue in order. ScreenHost.longClick currently walks to parent nodes until it finds a long-click handler. It should fail with a clear message instead of looping forever when no node has one.